The Express entity's getters and setters don't match the columns they store. The signed accessor holds the delete state, deleted holds the modified flag, top holds the modified time, phone holds the remark, and so on. The sync code, the DAO and the presenter only read correctly with comments explaining the mismatch. Accessor names should match the stored fields so the code reads plainly.

Today ExpressDao binds getSigned() into IS_DEL at index 12. isDeleted() goes to index 13, getTop() to the modified-time slot at 14, isModified() to 15 and getModifiedTime() to 16. getPhone() fills the remark column, getComName() fills comCodeDest, getRemark() fills transtatus, and getInfo() fills source. ExpressSync and QueryResultPresenter carry comments that translate these names. Those comments are the only thing stopping a reader from, say, reading getSigned() as anything but the delete state. I want to rename the accessors to the column names rather than add more comments. The bind order and indexes stay as they are, so stored rows read back the same.

The risk is that several names swap with each other. The old isModified becomes isRead, and the old isDeleted takes over the name isModified. Likewise getTop and getModifiedTime trade places. A half-done rename still compiles but silently flips meaning, so I must move every caller together. That covers bindValues in both DAO binders and the readers, the sync download and upload paths, the presenter's delete and cache paths, and probably other callers that still need a look.

This test class has to follow. The seeded record should set the delete state, modified flag, modified time, remark and destination code under the new names. The assertions should pin that a downloaded comment lands in the remark, and that a record marked for deletion ends up with isModified() true.